The start test, which runs the app from the launcher and checks MainActivity against the backend replacement, stops being reliable once other Robolectric tests run in the same JVM. App state carries over between tests. The stored class list may hold more than the two seeded classes. The notice time may already be marked as seen. The first dialog on screen may not be the notice. The test should keep checking that the seeded classes are stored and that the seeded notice appears and is marked as seen, no matter which tests ran before it.

Right now launcherStartShowsMainScreenWithServerData assumes a fresh app. It asserts that UserInfoUtil.getClazzs() returns exactly 2 entries. It waits for Screen.dialog() to be non-null and treats that dialog as the notice, looking up the notice module's vp ViewPager in it. It then expects NoticeHelper's last open time to be 1756684800000L. New job tests for statistics, the sea world and the mine screen now run in the same JVM, and some of them touch class data and pop up their own dialogs. So each of these three assumptions can fail. The class count can differ from 2. Screen.dialog() can return some other dialog, where findViewById gives null. And if an earlier test already stored a later open time, the notice may not be shown at all.

I fix each point where it occurs instead of adding a global reset. At the start of the test I call NoticeHelper.INSTANCE.saveLastOpenTime(0), so the teacher has not yet opened the notices and the seeded notice must appear. For the classes I only check that UserInfoUtil.getClazzIds() contains the seeded ids 30001 and 30002, instead of asserting an exact size. That drops the ClassInfo and List imports, plus the unused TextView. For the notice, a small helper goes through Screen.shownDialogs() and returns the first vp pager it finds. The wait and the page-count assertion go through that helper. I need to check that Screen offers shownDialogs.

The test should still pin down the same facts. Four main pages exist. Both seeded classes are stored. Exactly one notice page is shown. The last open time ends up at the seeded notice's time. It should not depend on how many dialogs or extra classes earlier tests left behind.